The generated-image screen's view binding points `fragmentContainerPlaceholder` at the web content fragment container (`contentFragmentWeb`) instead of the transparent overlay view. Code that shows or hides that placeholder then acts on the wrong part of the layout. The placeholder should refer to the overlay.

Right now the constructor of `ViewGeneratedImageBinding` assigns `contentFragmentWeb` to `fragmentContainerPlaceholder` and types the field as `FrameLayout`. The view it should track is `transparentView`, which is already bound to `loadingOverlay` as a plain `View`. I point the field at `transparentView`. Because `loadingOverlay` holds that same view as a `View`, I also widen the field's declared type to `View` rather than cast to `FrameLayout`. A cast could fail at runtime if the overlay is not a `FrameLayout`. Keeping the old type with the new target is not an option.

The widened type is the main edge case. Any caller that uses `fragmentContainerPlaceholder` for `FrameLayout`-specific work, such as adding child views, will no longer compile and needs a look. Callers that only change visibility or layout params should be fine. The visibility handlers that now go by `BannerVisibilityHandler` are probably among those callers, so I want to check how they use the field.

After this change, `fragmentContainerPlaceholder` and `loadingOverlay` are the same object. Toggling one affects the other, and that needs checking wherever both are used. A test should pin down that `fragmentContainerPlaceholder` is the same instance as `loadingOverlay`, and that it is no longer the web content container.